Several repositories cache their data under list model types whose names don't match what they hold. PostRepository stores the forum post list, yet its type is CommentList. Other repositories have the same problem, with types such as PostList2 and ResultList2. The post, timeline and forum caches should use a list type named for posts. Accurate names make the caches easier to read and harder to misuse.

Right now PostRepository extends FeatureCache<CommentList>. In fromJson it wraps JsonParser.INSTANCE.parseArray(json) in a CommentList, and createEmpty returns a fresh empty CommentList. The data really is the post list under the "posts" table, so the type name misleads anyone who reads it. TimelineItemRepository and ForumPostRepository share the same misnamed list. That makes this part of a wider rename across the repository package, not a one-off.

Behaviour stays the same. The stored value is still a JSON array, createEmpty still returns an empty list rather than null, and the constructor is untouched. I'm switching the generic parameter, return types and constructors to PostList. The name PostList is currently used by InfoRepository, so that one has to move to VenueDetailsList first or the names collide. Callers that take the result as CommentList will probably need updating. A test should check that fromJson on a JSON array yields a PostList holding the same elements, and that createEmpty is empty.